Several places in the code use cryptic one- or two-letter names, such as `c` for the selected letter, `l` for a listener, and `sh`, `s` and `bl` elsewhere. This makes the code hard to read and review. Rename them to descriptive names without changing behavior or public method names.

In TRWaveSideBarView, the drawing branch runs when animProgress is at least .9f and selectedIndex is not -1. It fetches the selected entry from `letters` into a variable called `c` and draws it centered at the computed baseline. The `setOnLetterChangeListener` setter takes a parameter named `l`, which in many fonts looks like the digit 1. Neither name tells a reader what it holds, so I am renaming them to `letter` and `listener`. Related files get the same treatment: `sh`, `s` and `bl` become names like `password`, `icon`, `label` and `isBackspace`.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of `setOnLetterChangeListener` are unaffected. Kotlin callers using named arguments would be the one exception, and that is probably worth a quick search for the Kotlin functions. No logic, conditions or bounds change. Existing tests, if any, should pass unchanged, and a compile plus a quick check of the sidebar hint drawing is enough.